When a native ad is set on a MediaViewVideoRenderer, the cover image shows but the video never plays. Binding the ad gives the player nothing to load, so autoplay does nothing even when at least half of the view is on screen. The renderer also still uses older names for its listener types and helpers, which no longer match the code around it. I want binding a native ad to hand the ad's video to the player, so the view's muted or unmuted autoplay actually works. I also want the renderer to build against the current listener and utility types.

Today `bindAd` resets `isReady` and `hasStarted`, stores the listener and works out the cover image URL. It passes that URL to `imageView.setImage` and then reads the autoplay behaviour and the accessibility label from the ad. Nothing in that path tells `videoView` which video to play. The poster appears and the viewability checker starts ticking every 250 ms, but the `AdPlayer` has no source. That explains why the new public `MediaViewVideoRenderer`, which creates the player and passes a native ad through `MediaViewVideoRendererApiImpl` into `onAdLoaded` and then `loadAd`, never shows any playback.

The fix belongs in `bindAd`, straight after the poster is set. When there is a player and the ad carries ad data, I pass `nativeAd.getAdData().getVideoUrl()` to `videoView.setVideoUrl`. I could defer this until the viewability checker first decides to play. That would spread loading across the state handler and lose the simple rule that binding an ad fully prepares the view. Setting the source at bind time means the first check, at an initial delay of 0, finds a player that is already loading.

There are edge cases. `videoView` is a public field and may not be assigned when an ad is bound. `getAdData()` may also be null for an ad without video. Both need a guard so the poster-only path keeps working. I still need to check how `setVideoUrl` handles a null URL from ad data that does exist. `MuteListener` passes a null `PlaybackListener`, so the bind path has to tolerate a missing listener, as the field's `@Nullable` already suggests. Rebinding a second ad should replace the source rather than add to it. That depends on the player and needs a look.

The rest of this file follows type names that changed elsewhere. `ViewabilityListener` becomes `PlaybackTask` for the state handler and the weak reference given to `ViewabilityChecker`. `VideoRendererListener` becomes `PlaybackListener` in the field, `bindAd`, `getListener` and `loadAd`. The poster callback becomes `PlaybackStateListener`. `AdImageLoaderFactory.createAdContext` becomes `create`, which the new `NativeAdView` also calls. The density now comes from `ViewUtils.density`. The `VideoEventsListener` that `MuteListener` and `UnmuteListener` now implement probably no longer has `onInitialized`, so the end of `initialize` calls `onVolumeChanged` on it instead. I need to confirm that this is the callback the implementations expect at that point.

I am also adding a static `getMediaView` accessor next to `getListener` and `getAdPlayer`, returning `renderer`. It probably serves `MediaViewEventAdapter`, which receives the impl and needs to report the host view to a `MediaViewListener`. Callers now use `NativeAdImpl.fromInternal` and `resetPlaybackState`, so I have to check that those names exist here and in `NativeAdImpl`. I also have to check that the static which calls `resetPlayback` has the name the listeners use.

A test should bind an ad that has ad data and assert that the player received exactly its video URL. It should bind one with null ad data and assert that no URL is set and the poster still loads. It should bind through the null-listener path without crashing. A final case should take a `MediaViewVideoRenderer` through `setNativeAd(ad)` and then `setNativeAd(null)`, which should route to the reset path.